The test that checks an OK reply with no data field still succeeds hand-rolls its own wait: it subscribes a TestObserver, then loops, idling the main looper and briefly awaiting a terminal event. Other tests in the suite already use shared helpers for waiting on backend calls. This test should use the same shared approach, so the suite waits the same way everywhere and the loop stops being copied around.

Right now anOkReplyWithoutDataStillSucceeds subscribes to UserRepository.follow("u2") with a TestObserver. It then runs up to 500 rounds, and in each one it idles the main looper through shadowOf and awaits a terminal event for 10 ms. After that it asserts no errors and a single value equal to SharedHolder.INSTANCE. The same idle-and-poll loop turns up in other tests too, for example the download, image loader and activity tests, and those are moving to common helpers such as Backend.get, idleUntil and signIn. Backend.get already hands back the value of a repository call in the login and home tests, so it fits here.

I'll have the test call Backend.get(UserRepository.follow("u2")) and assertSame it against SharedHolder.INSTANCE. With that, the Looper, TestObserver, TimeUnit and shadowOf imports go, and Backend and assertSame come in. The point of the test stays the same: a reply of {"code":0,"info":""} has to map to the shared empty holder and must not fail. I'm assuming that if the call errors, Backend.get throws, so the test still fails on an error. Still worth checking: how Backend.get handles main-looper scheduling, and whether it waits long enough.